Three personnel-transfer DAOs each build the same HQL prefix by hand: the one in this class, the transfer list (JireIdspDAOImpl) and the personnel transfer notice (JireNjspDAOImpl). The prefix is a FROM over JAgmti, JKjnbu and JSykyk plus the WHERE conditions that join them on staff ID and concurrent-post number. Because the copies are identical, any change to the join has to be made three times, and the copies can drift apart without anyone noticing. I want this shared join defined in one place that all three DAOs use. The generated queries must stay exactly the same.

Right now the query builder in this class calls HQLUtil.appendFrom and lists JAgmti under ALIAS, JKjnbu as jkjnbu and JSykyk as jsykyk. It then calls appendWhere and adds three andAppend conditions. The first links jkjnbu to jagmti on kyosyoid. The other two link jsykyk to jkjnbu on kyosyoid and kenmuNo. JireIdspDAOImpl and JireNjspDAOImpl have the same eight calls, word for word. Each DAO then adds its own date-range conditions: this one uses :tekiyody, the other two use :haturedy. So only the prefix is truly shared, and that prefix is the part to pull out.

I'll put it in a public static method, appendFromJAgmtiJKjnbuJSykyk(StringBuilder), on this class. The other two DAOs will import JireHznpDAOImpl and call it. One alternative is a shared abstract base DAO, the way the cmst print DAOs are being reorganised. These three classes already extend AbstractHibernateDAO, though, and nothing else they do is shared, so a base class would be overkill. Another option is a new utility class, but that adds a file for eight lines. A static method needs no instance, and the join is pure string building, so static fits. The javadoc should say that the transfer-list and transfer-notice DAOs also use it, so nobody changes it thinking it is private to this class.

Edge cases: the helper starts with appendFrom, so every caller must call it right after the SELECT items and before any condition of its own. All three already do that. The helper refers to ALIAS, which is this class's constant. JireIdspDAOImpl and JireNjspDAOImpl each had their own ALIAS. They produced the same query only if their ALIAS values match this one, probably "jagmti", since all their other conditions are written against "jagmti.". That needs a check before I rely on it. After the change the alias comes only from here.

A test should compare the full HQL string from each of the three DAOs before and after the change. For JireIdsp, JireNjsp and this class, the FROM list, the join conditions and the order of the andAppend calls must be identical. The tekiyody conditions here must still be added only when request.getTekiyody() is non-null.